The event and preference keys used for feedback are typed out as raw strings in several places: the main screen, the Mine tab, and both feedback screens. A typo in any one copy would quietly break the unread badge or the refresh after a reply. Every place should read each key from one shared definition. The main screen's fade animation should also come from the AppCompat library's own resources instead of a third-party package's copy.

In MainActivity, initData observes LiveEventBus under the literal "MINE_FEEDBACK_HAS_UNREAD". MineFragment observes the same literal sticky, and FeedbackActivity and FeedbackDetailActivity repeat "REFRESH_REPLY_FEEDBACK_MSG_LIST" and "KEY_FEEDBACK_READ_MARK". Nothing ties these copies together. If one spelling drifts, a post goes to a channel nobody listens to, or the read-mark string goes to a different SPUtils key, and no error shows. I'll use EventConstant for the bus names and SPKey for the read mark. The values have to stay the same as the current strings so any read marks already saved still load. EventConstant is probably new, so I need to check that it exists and that SPKey holds the read-mark key.

I'm cleaning up a few smaller things while I'm in these files. The local `val intent = getIntent()` only shadows the Activity property, so I'm dropping it and passing `intent` straight through. The fade in overridePendingTransition now uses androidx.appcompat.R.anim, because abc_fade_in and abc_fade_out come from AppCompat and reaching them through com.lihang.R relies on that package re-exporting them. I'm also renaming vague lambda parameters and local variables (adt, i, p, s) in the feedback and Mine screens. A test should check that submitting feedback still refreshes the detail screen and that the unread badge still updates.